The study-state list screen has no test for a parent account that has no child bound yet. That parent should see the "no child" prompt, and tapping its bind button should open the bind-child screen in "add child" mode. Nothing currently guards this onboarding path, so a regression could leave new parents stuck on an empty screen. I want that behaviour covered by a test.

The existing tests for StudyStateListActivity drive it against a mock server and check that tapping an entry launches the right detail activity with the expected extras. None of them exercise the case where the logged-in parent has no children. For that user the screen should reveal no_child_layout and offer a bind_child button. I'm writing a Robolectric test for it rather than changing production code, because the behaviour probably already exists and just lacks coverage. The test sets the userId in SharedPreferencesUtils and SystemConstants.USER_ID to a parent id, 10002, that the test server setup presumably answers with no children; I need to confirm the fixtures really do that. It starts the activity with noticeType 9, matching how the other tests launch it.

The layout visibility probably changes only after an asynchronous response. So I reuse GroupsListActivityTest.waitFor to poll until no_child_layout is VISIBLE, then assert it explicitly so a timeout fails clearly. Next I click bind_child and take the next started activity from the shadow. The test pins two things: the component is MBindingChildActivity, and the operationType extra equals "add_child". That extra matters because the binding screen likely serves more than one mode, and a wrong value would send the parent down a different flow. This means adding the MBindingChildActivity import.